The level settings class uses field names that say nothing about what the values mean: frame, index, offset, start, end, columns, rows, limit, scale, isEarly and isLate. In practice they hold the lead vehicle, the front and rear wagon counts, the two wagon types, the girder, rope and prefab budgets, a physics value, and the two material-upgrade flags. Code that reads them, such as the HUD renderer, the editor and the level builder, is hard to follow and easy to get wrong. Please give these settings descriptive names everywhere they are used, with no change in game behaviour.

Today each level config is built through a short constructor that passes offset 0 and scale 5.0 to the full one. The full constructor stores nine values and sets two flags from a static instanceCount that is never reset. isEarly becomes true for the 16th, 19th, 22nd and 23rd instance. isLate becomes true for every instance after the 17th except the 25th through 27th. Nothing here is broken. The problem is that the names are generic, and every reader has to work out from the call sites what each value is.

The call sites tell me what each field means. frame is checked with isTank(), isTruck() and against CAMION and CAMION2, so it is the lead vehicle. start and end are compared with TRAILER3 to pick front and rear wagon spacing, so they are the front and rear wagon types. index is the count handed to chainWagons for the first group, so it is the front wagon count, and offset is probably the rear count. columns gates the girder button and rows gates the rope button, and the HUD dims the rope and prefab panels when rows or limit drop to zero or below. Those three are the girder, rope and prefab budgets, and the editor sums them into totalBudget. isEarly sets ropeUpgraded and isLate sets girderUpgraded, so they are really the rope and girder upgrade flags. I read scale as the level's gravity, but I still need to check where it is consumed before I commit to that name.

I am going with a plain rename. Access stays as it is: the three budgets stay public and the rest stay package-private. I considered adding getters or grouping the budgets into their own type, but that would touch far more code for a change that is only meant to make the code clearer. The two constructors keep the same parameter order, so the level table that builds these settings only needs its field accesses renamed and none of its arguments reordered.

The flag logic must not change, including the odd ordering of the comparisons and the dependence on creation order. Only the names and the comments move. The comments about the counter not being reset and about the 17th instance getting neither flag stay accurate and keep their warning. Every reader has to be updated: BridgeHudRenderer's panel, dial and weight code, BridgeEditor's sprite placement, budget sum and upgrade flags, and LevelBuilder's truck and wagon chaining. Probably a few more places also touch these fields, and a full build will find any I miss. While I am in the HUD I will turn the remaining Russian comments near these fields into English, since they used the old frame names.

A test should pin down that nothing changes. The short constructor should still give rearCount 0 and gravity 5.0. Building configs in sequence should still set hasRopeUpgrade exactly on the 16th, 19th, 22nd and 23rd instance. hasGirderUpgrade should still be set from the 18th instance on, except the 25th to 27th. The total budget for each level should equal what the old columns, rows and limit summed to.